The heart module still calls date helpers through the oddly named TimeUtils2 in com.study.common.util, across calendars, dialogs and monitor screens. Those callers should use the regular TimeUtils class, so there is one consistent time utility and the duplicate name can eventually go away.

In CustomCalendar, a tap between arrowLeftX and arrowRightX on the month/year title takes getSelectedDateKey() and passes it to the listener. It then parses that key with TimeUtils2.parseDate into a Calendar, so the listener can be given a 1-based month. RiskCalendarDialogFragment, CalendarDialogFragment2, MonitorContentYearFragment and MonitorContentDayHorActivity use TimeUtils2 in the same way for formatTime, parseDate and getYearRange. I am switching every import and call site to TimeUtils instead of adding a wrapper or alias, because the method names match and a direct rename keeps the callers readable.

The risk is in behaviour. I still need to confirm that TimeUtils.parseDate accepts the same key format and returns the same value for bad input. The dialogs ignore anything at or below 0, so a change there matters. getYearRange must return the same two-element range. Other files probably need the same rename. A test should check that TimeUtils.parseDate gives the same millis as before for a sample "yyyy-MM-dd" key, and that formatTime with "yyyy-MM" gives the same text.